When the alert dialog lists many items, such as several found Bluetooth devices, the list grows and pushes the cancel button (取消) off screen. The dialog also shows narrower than the screen unless it is an action sheet. It should span the screen's width, and its buttons must stay visible however long the list is.

Right now AlertView adds mExtViews to the vertical content layout with default params, so it wraps its content and grows with every item. Once the items pass the screen height, the buttons below it end up outside the dialog and can't be reached. The window is also only set to MATCH_PARENT width inside the Style.ActionSheet branch, so every other style keeps the default dialog width. I'll give mExtViews a weight of 1 with WRAP_CONTENT height. When the list is short it still wraps, and when it is long it only takes the space left after the buttons. I'll also move the setLayout call out of the ActionSheet branch so it applies to every style. Gravity.BOTTOM stays specific to the action sheet.

Whether the long list scrolls inside its shrunken area depends on what holds the items. That still needs a look, but keeping the buttons reachable matters most. For the test, I want to find seven devices in the check-data screen and then assert two things: the dialog's width equals the decor view's width, and 取消 has a height greater than zero.